The class behind the city/world map screen is called Formatter, and the name says nothing true about it. It holds the current region id and the selected player, walks the local player to a target position, loads the city's map data, and builds item lists and city detail popups. Readers of the tests, the World class and the actions keep having to remember that "Formatter" means "the screen you walk around the city in." Please give it a name that says what it is, and update every caller, comment and test to match. No behaviour should change.

Today the city screen class is Formatter. It extends BaseScreen, implements TextCallback, and is a singleton reached through getInstance(). It carries static state that much of the program reads and writes: regionId, subRegion, background, pendingCity and selectedCity. It also offers static helpers such as setTargetPosition, buildItemList, showCityDetails, getText, loadMapData and registerListener. Nothing in it formats anything in the usual sense. It is the world/city screen, and the misleading name turns up in doc comments like "Map listeners registered by Formatter.registerListener" and "a player also becomes Formatter's selected player."

I'll call it WorldScreen. It sits beside the other screens (ChatScreen, ShopMenuScreen, ListMenuScreen), and the World class already owns the tile map this screen draws. I considered CityScreen, since the tests speak of "the city." But the screen also handles regions, travel between cities and the walk-target logic that World calls into. WorldScreen fits those uses better, and it pairs naturally with World.

This is a pure rename. The class declaration, the private static instance field, the constructor, getInstance's return type and the `new` inside it all change. So do the two local aliases in update() (`self` and `self2`) and the one self-qualified write of pendingCity in the travel path. No method bodies, field names or logic change. Members keep their current names, selectedCity included, even though it holds a Player2. Renaming members too would widen the change and mix concerns, so that waits for a separate pass. The file moves to match the new class name.

Callers need updating. World.select assigns the selected player, and World's tap handler calls setTargetPosition. ToggleListAction reads selectedCity in run() and buildMenu, and passes getInstance() to RefreshListAction. FarmTest checks getText(), uses instanceof checks while waiting for the screen, and sets selectedCity before a visit. CityTest touches the class throughout. Other actions and handlers that mention the class, probably VisitAction, FollowAction, CityHandler and PacketHandler2, still need a look. A project-wide search for the old name, including comments and strings, is the way to make sure none are missed. Reflection is one edge case: ListMenuScreen's tooltips field is read through a `field(...)` helper, but that reads by field name, not class name, so it is unaffected. Any `instanceof Formatter` check that survives would fail to compile, not quietly misbehave, so the compiler catches leftovers.

In CityTest the static field `city` changes type to WorldScreen and is initialised from WorldScreen.getInstance(). The class-level Javadoc lists WorldScreen among the classes exercised. The assertions keep their meaning. These include regionId being 13 after travel, selectedCity being the tapped player, the item-list button wearing and removing the skirt, and showCityDetails driving the flower and scarf gifts, including the not-enough-money case.

For testing, the existing suites are the check. CityTest and FarmTest should pass unchanged apart from the name, which pins down that the rename altered no behaviour. That covers travel setting regionId, walking sending request 54, visiting and leaving farms returning to the world screen, whispers going to the selected player, and gift pricing in both currencies. A full build proves that no code reference to the old class name survives.